The message request classes do not agree on which response-callback type they use. ReadMsgRequest and NewMsgRequest take a callback type imported from a package outside the project. ClickMsgRequest, LoginRequest and the read-message resend scheduler use a callback nested in a class whose name is unclear. The scheduler also calls a method name that ReadMsgRequest does not declare. The code cannot build cleanly this way, and callers cannot pass one callback to every request. All request classes should accept a single callback type from the project's own package, and the resend path should reach the real resend method.

Right now ReadMsgRequest imports its callback type from com.tms.sdk.api.request.ApiClient. Every public request overload that takes a response callback, the protected resendReadMsg, and the anonymous callbacks handed to this.sdk.call use ApiClient.ResponseCallback. NewMsgRequest does the same, including its stored callback field. ClickMsgRequest and LoginRequest instead use saveButton.ResponseCallback from com.norsania.mi.ocr. So the request layer uses two unrelated interface types with the same shape, a response(String code, JSONObject json) method. Only one of them can match what sdk.call expects. The classes that pass the other type probably fail to compile, or depend on a library that is no longer part of the build.

The resend scheduler has a second problem. It calls sendReadMsgs on a new ReadMsgRequest, but the method ReadMsgRequest declares for this purpose is resendReadMsg. The javadoc says it is the resend path: on failure it schedules again without queuing the reads once more. That call has to point at resendReadMsg.

I want one callback type from the project's own package, ApiClient2.ResponseCallback, used everywhere. In ReadMsgRequest that means changing the import and each signature and anonymous class that names the callback. Nothing else in the file should change: the "000" success check, the null-reads guard that logs "reads parameter is null" and returns without calling the server or the callback, and the ReadMsgCallback adapter. I could keep the external import and add an adapter for the local classes, or pick saveButton as the shared name. An adapter would keep two interfaces alive and give every entry point another layer of wrapping. saveButton is an unclear name for a network callback. Using one project-local type everywhere, including the scheduler, removes the split without changing any behaviour.

This does change the public signatures of the request overloads. Any caller outside these classes that builds an ApiClient.ResponseCallback or a saveButton.ResponseCallback has to switch too. The scheduler and the other request classes move in the same step. Other call sites, such as app code, receivers or tests, still need a search for both old names. ApiClient2 also has to exist in com.norsania.mi.ocr and declare a nested ResponseCallback with the same response signature, and sdk.call in BaseApiRequest has to accept it. I need to confirm both.

resendReadMsg is protected, so the scheduler can call it only from the same package. That is probably the case, but I should check the scheduler's package before relying on it. If it lives elsewhere, the method needs wider visibility.

For tests, I want to pin down four things. Every ReadMsgRequest overload still forwards to the JSONArray form. A null array still returns without invoking the callback. A "000" response still runs the success handling. The scheduler's resend goes through resendReadMsg and logs the returned code. A compile-level check that ClickMsgRequest, LoginRequest, NewMsgRequest and ReadMsgRequest all accept the same callback instance would catch any leftover mismatch.